The NEXT_FACTOR_EFFECTIVE_DATE strategy constant is not really a strategy of its own. It resolves to the same instance as NEXT_COUPON_EFFECTIVE_DATE, so it computes coupon effective dates, and its string name is the coupon strategy's name. A caller who asks for the next factor effective date gets coupon-date behaviour. The two constants also cannot be told apart by identity or by name. Factor dates need their own strategy, with its own name and behaviour.

Right now NEXT_FACTOR_EFFECTIVE_DATE in Strategy is set from NextCouponEffectiveDateStrategy.getInstance(), the same call used for NEXT_COUPON_EFFECTIVE_DATE. The javadoc on it says this plainly: there is no separate class for factor dates, so getString() returns the coupon class's name. If getInstance() is a singleton, the two constants are probably the same object. That would also break any lookup keyed by strategy, such as configuration mapping or CalcParameters strategy arrays, because a factor request turns into a coupon request. The fix is a dedicated NextFactorEffectiveDateStrategy with its own getInstance(). The constant should point at that class, and the stale javadoc should go.

I considered keeping the shared instance and giving it a second name. That doesn't work, because a single instance can't report two names or carry different behaviour. The new class probably follows the same singleton pattern as its siblings, and it needs a name of its own. I still need to check whether the library configuration and the rules already mention a factor-date strategy by name. If they do, that name has to match what the new class reports. A test should pin down three things: the two constants are distinct, their getString() values differ, and a configured lookup for the factor operation returns the factor strategy rather than the coupon one.